The match/exam UI test answers questions and checks progress, but it never checks that an answer survives going back. A user who returns to an already answered question should see their choice still selected. The test should cover that case so a regression is caught.

Today the exam flow in MatchTest answers the first question with index 1. It then asserts that the quiz index marks item 0 as answered and that the counter reads "2/3". After that it goes straight on to the remaining questions. Nothing confirms that an earlier answer is kept in the UI when the user navigates back. The index flag is a separate piece of state, so the answer list could show no selection while the index still reports the question as answered.

I plan to click btnPrevious, wait for the page transition, and find the RecyclerView list_view inside fragment_container. Searching within the fragment container probably avoids picking up a different list with the same id. I cast its adapter to AnswersAdapter, which needs a new import. Then I assert in one pair that the counter reads "1/3" and getSelectedPosition() is 1, so a failure reports both values at once. Afterwards I click btnNext and idle so the existing flow continues on question two unchanged. In the shared test base, the runBlocking import moves into sorted order.